Tapping the edit button on a star-customer row (from DeliveryInfo) opens the add-star-customer screen, but it behaves like a blank "add" form. The title still says add, the fields are empty, and confirming creates a new record instead of updating the existing one. There is also no way to delete the row from there. In addition, the address sent when adding or updating comes from the wrong field, not from the address input. Editing should show the row's current values, save changes to that same record, and offer a delete action.

Today the screen always sets the title to "添加星标客户" and leaves the inputs empty. The confirm handler checks that phone and name are filled in, then starts the add flow, which first fetches an AOI id and then posts AddBlackApi. It ignores the "add" extra, so an edit launch with add="update", an id and the row's fields gets treated as a fresh add. AddBlackApi and UpdateBlackApi both read the address from etJZname instead of etAddress. That is probably why the address users type never reaches the server. UpdateStation(id) and DeleteBlack(id) already exist in this class, but nothing here routes to them.

When add is "update", I'll switch the title to "编辑星标客户" and fill etName, etPhone, etAddress and etInfo from the extras "name", "phone", "address" and "info". The toolbar's mTvConfirm becomes "删除" and calls DeleteBlack with the "id" extra. In the existing confirm handler, after the phone and name checks pass, an update launch goes to UpdateStation(id) and skips the AOI lookup, so editing doesn't depend on that step. I'm reusing the existing request methods rather than adding new ones. I'm also keeping the same empty-field validation for both modes, since an updated record needs a name and phone as much as a new one. Both request builders should read etAddress. The doc comment on the add request mentions etJZname and needs the same correction.

Edge cases: an edit launch without an "id" extra would pass null to the update and delete calls, so the caller has to send it. I'll also check whether the etJZname field is still used elsewhere. A test should cover three things. An edit launch shows the edit title with prefilled fields. Confirm sends an update carrying the id and the etAddress text, and no add request. The right-hand text deletes the record.